In the app fans screen, the method that loads the fan list is named for charge records (`queryChargeAnnalList`), though its own comment says it queries the fans follow list. Rename it to match what it loads, so callers and future maintainers are not misled.

AppFansActivity loads its list through a public method called queryChargeAnnalList, and its doc comment says it queries the fans follow list. The name looks carried over from a charge-record screen. It is called from three places. The refresh listener calls it after clearing the adapter, resetting mCurrentCounter and setting fansTotalNum to "0". The load-more listener calls it while mCurrentCounter is below TOTAL_COUNTER. It is also called once at the end of setup. The wrong name makes this screen hard to read and search.

I'll rename it to queryAppFansList and update those three call sites, leaving the request logic and the paging conditions untouched, so behaviour does not change. Because the method is public, other classes could call it by the old name. I still need to search the project for callers before renaming. There is nothing new to test, only that the screen still builds and refreshes and pages as before.